Singleton accessors on the service classes carry numbered names such as UserService2.getInstance6, StockRequestFactory.getInstance4 and BrokerRequestService.getInstance5. These names are confusing and inconsistent. Callers should reach each service through a plain getInstance(context) accessor so that call sites read the same way across the codebase.

In this activity, both the phone reset-code request and the verify-code request go through UserService2.getInstance6. One call passes the application context from AppSession and the other passes the activity itself. The numeric suffix on the accessor says nothing. The same pattern shows up in the login, register, bind-phone and trade-password code, and other services use their own numbered variants. Renaming to getInstance makes every service accessor uniform. I am only changing the accessor name here. The arguments, the context passed and the listener stay the same at each site.

The accessor is probably renamed on UserService2 itself. If so, every caller has to move at the same time or the build breaks, so I need to search the whole project for getInstance6, getInstance4 and getInstance5 and fix every caller. I also need to check that no getInstance overload already exists with a conflicting signature. A compile is the main check, and a quick pass through the binding-device flow confirms that the reset-code and verify-code requests still reach the service.